When a multi-property tween finishes, its final frame goes through a separate end-value path instead of the normal per-property update. The last frame should apply exactly the target value for every animated property through the same path as ordinary frames, so completion behaves consistently.

Right now the update step in MultiEntry advances currentTime, and once it reaches endTime it calls apply(endValue) before running onComplete. Every other frame goes through the time-based method that loops over FastTween.TYPE_COUNT, checks each bit of type, interpolates between startValues[i] and endValues[i], and sets the sprite property. So the final frame takes a different path from all the others. I should check what apply(endValue) actually does for an entry with several properties. It probably does not set each property to its own endValues[i] the way the loop does.

I'll send completion through the same method by calling applyAtTime(duration). Linear interpolation at timeOffset equal to duration should give endValues[i], but floating-point division could leave it slightly off. So in the loop, when timeOffset >= duration, I'll use endValues[i] directly instead of computing it. That also clamps any overshoot. A test should build an entry with several type bits set, advance past endTime, and assert that each sprite property equals its exact end value and that onComplete runs once.